The ChoosePatientTypeViewModel factory does not compile: its function type and its invoke override take a bare Provider, with no type argument. It should build again and still accept whatever provider its caller passes in, so the choose-patient screen gets its view model.

The factory extends Lambda<ChoosePatientTypeViewModel>(1) and declares itself as a function from Provider to the view model. Provider is probably the generic javax.inject.Provider, and Kotlin has no raw types, so the bare name fails in both the supertype and the invoke signature. Each call to invoke reads get() from every injected provider in declaration order and returns a new view model. The incoming parameter does not appear to drive that, at least in the part I am changing.

I could pin a concrete type argument, but that would narrow what callers may pass for no benefit. A star projection, Provider<*>, keeps the function type as open as it is meant to be. The supertype and the override must change together, or invoke no longer overrides the declared function. Other files are also being aligned with the view model's current members, so callers still need a look. A test should confirm that two invocations yield distinct instances and call get() on each provider every time.